When a bank-based payment option is opened, the SDK fetches the bank list and writes it straight onto the shared payment method object. Every later flow then sees whatever list was written last. The most visible case is that a list filtered down to one bank code can leak into a different flow that should show every bank. Each flow should get its own copy of the payment method with its own bank list, and the shared object should stay untouched.

In each of the four bank-loading branches, the code takes the fetched banks and runs `paymentMethod.apply { this.banks = ... }`. Two of these set the full list. The other two first filter it to the banks whose `bankCode` matches `paymentOption.bankCode`. Because `apply` changes the instance it is given, the `paymentMethod` held by the caller, and possibly cached elsewhere, ends up carrying whatever list was assigned last. The mutation also happens inside Rx operators. In one chain the `flatMap` runs after `observeOn(AndroidSchedulers.mainThread())`, and in the others the `map` or `flatMap` comes before the switch to the main thread. So an object that probably also lives on the UI side gets written from whichever thread the request or the main scheduler uses.

I will replace each `apply` with `paymentMethod.copy(banks = ...)`. The result passed to `navigate` is then a fresh value, and the original stays as it was. That relies on the payment method type being a data class with `banks` in its constructor, which I need to confirm. I will keep the `Single.just` wrapping as it is rather than turning those branches into `map`, to keep the change small. `copy` is shallow, so every other field is shared with the original, but that is fine as long as only `banks` differs. Once nothing here assigns to `banks`, it may be possible to make it a `val`; I will check for other writers first. A test should open the filtered flow for one bank code and then the full flow for the same method, and assert that the original `banks` is unchanged and that the second flow gets the full list.